The local layer store in the abtest module still depends on the old `lib.core.abtest.AB` entry point and its `ExpStore` interface. The rest of the module now goes through `AbTestManager`. The store should work with the current manager and the current interface for locally assigned layers. Until it does, the module keeps a dependency on the old core library and may not build.

Today `DefaultLocalAbService` implements `ExpStore` and reads `AB.globalContext` in three places. It reads it once to open the "exp_local_sp" preferences in its companion, and twice to get the version code: once in the companion's init, which clears stored layers when the version changes, and once in the clear routine, which writes the version code back. Other parts of the module are moving to `AbTestManager` and its renamed properties. There is now a `LocalAbService` interface in the `abtest` package that declares the layer operations this class provides: get, getAll, ensure, put, clear and assign.

My plan is to swap the imports and the supertype, and read `AbTestManager.globalContext` instead. The versionCode calls now get an explicit `!!`. That suggests `globalContext` is nullable while `BuildVersionCheck.versionCode` probably wants a non-null Context; I still need to check that signature. The behaviour stays the same: the class still throws if it is touched before the context is set, as the companion comment warns. I also need to check that the method signatures here match `LocalAbService`, and that callers which referenced `ExpStore` are updated. A test should confirm that a changed version code wipes stored layers, and that clearAll leaves only the version code in place.